The helper classes behind the send-tests screen keep their reference to the owning activity in a field with an unclear, synthetic-looking name (f$0 here, this$0 and val$offlineSet in sibling classes). They should use plain, descriptive names so the code is easier to read and maintain.

The callable stores the ActivitySendTests passed to its constructor in a public final field named f$0. At the start of call(), that field is copied into a local named activity, and the method then works on that local: it creates the request queue if it is null, and the rest of the method continues from there. The name f$0 says nothing about what the field holds. I will rename it to activity. Since the local in call() already uses that name, the copy becomes this.activity, which reads naturally and changes no behaviour.

I am doing the same rename in the sibling classes for consistency: the upload callable, the SSE connect runnable, and the sync-patients listener, whose set field becomes offlineSet. The fields are public, so I still need to check for anything outside these classes that reads f$0 or this$0 directly. A test only needs to confirm that everything compiles and that the send and create-patients flows behave as before.